When the patrol task list refreshes from the server, a patrol point stored on the device can overwrite the server's copy even though nobody recorded it here. A stale stored result, such as an old patrolResult, then replaces the server's current value. Only points actually recorded on this device and still waiting for upload should keep their local data. Every other point should show what the server says.

When PatrolListPresenter merges freshly fetched sub-tasks with the stored ones, it currently carries a stored sub-task over whenever its stateX is 0 and its id matches. It calls setUpdataData on the server bean and removes the stored entry so it matches at most once. The condition never asks whether the point was recorded on this device. So any stored sub-task, including one saved earlier with a state the server has since changed, overwrites fresh server data. I'll add a taskState == 1 requirement alongside stateX == 0, since taskState 1 marks "recorded here, waiting for upload". I'll keep the remove-once behaviour and update the comment to match.

In the patrol list test, the stored task pt1 gets a second sub-task, ps1, next to the recorded ps2. ps1 has no taskState set, so it is probably the default, and its patrolResult is 3. After the list loads, the test should check two things. ps2 still keeps taskState 1. ps1's stored patrolResult equals the server's value, read through serverPoint("ps1"), rather than the stale 3. The imports move from Collections.singletonList to Arrays.asList to build the two-item list.